The notification list screen adds its NoticeFragment in onCreate on every run, even after a configuration change or process restore. The fragment manager has already restored a NoticeFragment into the container by then, so a duplicate gets stacked on top. The screen should show exactly one NoticeFragment, and the activity's reference should point to that visible instance.

Right now onCreate always builds a new NoticeFragment, adds it to R.id.container and commits with commitAllowingStateLoss. When the activity is recreated, for example after rotation or after the process is killed and restored, the support FragmentManager re-attaches the fragment it saved. My unconditional add then puts a second instance into the same container. mFgtNotification also ends up pointing at the new fragment and not the restored one, so any later calls through that field may hit the wrong instance.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation I look up the restored fragment with findFragmentById(R.id.container) and cast it to NoticeFragment. I keep the existing commit call and its comment as they are. The lookup can return null if an earlier commitAllowingStateLoss was lost, which is the case that comment warns about. Other code that uses mFgtNotification probably needs a look for null handling. A test should rotate the screen and check that the container holds exactly one NoticeFragment, and that the field points to it.